When refreshing the personalized views fails on the savings capacity screen, the loading state stays on screen indefinitely and the user is stuck on a spinner. On error the loading indicator should go away and the regular screen state should show instead.

In the Init transition's guard for when alvoLixManager.getViewsCount() is 0, the action calls emitLoadingState() and then starts a refresh of the views. On success it fires Event.ViewAttached through stateMachine so the Init filters run again with the views loaded. The error callback, though, is empty. A failure leaves the loading state showing with nothing to move the screen on, and the comment above the guard even describes that as the intended outcome. A false result from the refresh also leaves loading in place. I'm not touching that branch, since the request is only about errors.

The smallest fix is to call emitScreenState() in the error callback, so the loading state is replaced by the normal screen. I'd rather not re-send ViewAttached on error, because with the count still 0 that would probably just hit this guard again and loop. The comment needs rewording so it describes error handling correctly. A test should make the refresh fail and check that the screen state is emitted after the loading state. It should also check that ViewAttached is not sent again and that the success path stays unchanged.